The test for scanning with a refused licence only covers what happens when a scan request reaches the Gallero flow: the scanner closes, a toast appears, and no camera is set up. It never checks what the user sees first. Unlicensed, the My files FAB should offer no scan entry at all, while still offering the usual items such as upload. The test should pin that down so a scan entry cannot quietly come back. The check that no camera model was built should also report a clear failure instead of a confusing one.

Today `theFabScanOpensNoScannerWhileTheLicenceIsRefused` opens the main screen, finds the My files `EntityView` and drives the FAB's scan item the way its container does. It then checks that the camera activity is finishing, that the latest toast is `gallero_invalid_licence_error_message`, and that `GalleroCameraComponent.provideModel()` fails with "Component is not initialized!". That covers the path after a scan is requested. It says nothing about whether the FAB menu shows a scan entry to an unlicensed user, and that is the first thing the user would notice.

I want to assert on the menu contents. The FAB is a `FabView` and each entry is probably a `FabMenuItem` that exposes its `ToolbarItemType` through `getType()`. I'll find the `FabView` under the decor view with `AppHost.find`, the same helper the test already uses for `EntityView`, and walk its subtree with a small recursive `collectFabItems` that records the type of every `FabMenuItem` and goes into every `ViewGroup`. A recursive walk is better than only looking at direct children, because the items may sit inside intermediate containers. I still need to check whether the items are inflated before the FAB is expanded. If they are not, the list would be empty.

That empty case is why I also assert that `UPLOAD` is in the list, not just that `SCAN_TO_FILE` is missing. A bare negative check would pass if the walk found nothing at all. Putting the list's `toString()` in the message for the positive check shows what was actually collected when it fails. The negative check is `assertFalse(fabItems.contains(ToolbarItemType.SCAN_TO_FILE))`. This needs `FabMenuItem`, `FabView`, `View`, `ViewGroup`, `ArrayList` and `List` imported, plus `assertFalse`.

While I'm here, the try/fail/catch around `provideModel()` is misleading. It catches `Throwable`, so if the model really were built, the `AssertionError` from `fail` would be caught too. The test would then fail on the message comparison rather than with "the camera model was built". Switching to `assertThrows(Throwable.class, ...)` and checking the returned throwable's message keeps the same expectation and makes the failure honest. The `fail` import then goes away. `assertThrows` needs JUnit 4.13 or later, so I'll confirm the project's JUnit version.

After this, the test pins down both halves of the behaviour. Without a valid licence the My files FAB lists upload but not scan. If a scan request is still handed over, no scanner stays open, the invalid-licence toast shows, and the camera component is left uninitialised. The rest of the test body stays as it is.